On the TruBroker home screen, switching quickly between purpose and emirate tabs can leave the featured agents, or the agencies section, stuck on a loading state for good. When a fetch is cancelled mid-request, its cache slot stays marked as loading. Returning to that selection reuses the stale loading value and never asks the server again. Coming back to any selection should always produce real data or an error the user can retry, never a permanent spinner.

Today `fetchDataForHome` cancels `fetchDataJob` on every state change and launches a new one. Inside, the agents cache in `_truBrokerFeaturedItems.agents`, indexed by purpose and location ordinals, is reused whenever the slot is non-null and not an `ApiError`. Before a request, the slot is set to `ApiLoading` so a concurrent switch would not fire a duplicate request. But a cancelled job never writes its result back. The slot stays `ApiLoading`, and the next visit takes the cached branch and emits loading forever. `getAgencies` has the same flaw through its `takeIf { it !is ApiError }` on the single `agencies` slot.

I considered resetting the slot in a cancellation handler. That means catching `CancellationException` or adding a `finally` in each fetch, which is easy to get wrong and has to be repeated for every slot. Simpler is to treat a cached `ApiLoading` like an empty slot or an error: only `ApiSuccess` counts as reusable. Because the previous job is always cancelled before a new one starts, the duplicate-request guard that `ApiLoading` was meant to give does not apply to sequential switches anyway. So I lose little. I also have to rewrite the comments that promise loading is reused. The one in `fetchDataForHome` should say a leftover `ApiLoading` gets requested again.

Tests should cover both paths. For agents, pre-seed a slot with `ApiLoading` and check that the repository is called and the slot ends up with the result. The same goes for the agencies slot. A cached `ApiSuccess` should still skip the network call, and an `ApiError` should still trigger a retry.